When a problem is submitted as handled, the text typed into the description field never reaches the backend, so the handling remark is lost. The submission should carry that description. Separately, the image-upload step should stop deleting the file at the path it was given.

The submit request for a handled problem builds a map with id, status, userId, realName, companyGuid, companyName and other fields. It never reads contentBinding.descEt, so whatever the handler types as a description is dropped. I'll add a "remark" entry holding descEt.text.toString(), since the map is where every field of this request already goes. I'm assuming the backend expects the key "remark"; that still needs checking against the endpoint. An empty field just sends an empty string, which probably beats leaving the key out.

In the upload-completion block, besides removing activity.imgFile when it exists, the code builds File(path) and deletes it. That path is probably the compressed image, or possibly the user's source file, and deleting it there may break later reuse or a retry. I'll drop that deletion and keep the imgFile cleanup as it is. Whether that leaves temporary files behind still needs a look. A test should check that the request payload contains the remark text, and that the file at path still exists after a successful upload.